The main screen is a plain column that cannot scroll. On a small screen, or once enough entries are listed, the lower items such as the SAFE4 swap entry are cut off and cannot be reached. The screen should scroll vertically so every entry can be reached.

MainScreen lays out a Column with fillMaxSize, the tyler background and 16 dp padding. It holds the app name, the version caption and the entries below them, but it has no scroll modifier. Anything past the bottom edge is clipped. The new UI tests call performScrollTo on "SAFE4 swap" before clicking it, and that only works if the entry sits inside a scrollable container. A user on a short screen has the same problem and cannot get to that entry.

I am adding verticalScroll(rememberScrollState()) to the Column's modifier rather than switching to a LazyColumn. The content is a short, fixed set of items, so laziness brings nothing and would mean restructuring the children. The order of modifiers matters. I put the scroll after background and before padding, so the background still fills the screen and the padding moves with the content instead of staying pinned at the edge. fillMaxSize stays as it is. The only new imports are rememberScrollState and verticalScroll.

A test should pin down that the swap entry can be scrolled into view and clicked from the main screen.